The album picker should show pictures newest first, so a picture just taken or saved is at the top, not buried at the end of a long grid. The tests that pick a freshly stored picture from the album (profile code scanning, profile avatar, chat image sending) now rely on the old store order and must follow the new order.

Right now the profile code test opens the album from the scan screen's bottom bar. It waits until the number of "image" nodes equals PictureStore.pictures.size and then clicks the last one, because the album lists pictures in store order with the newest last. Once the album sorts newest first, the picture the test has just stored comes first. Counting every picture and taking the last node would then pick the wrong image. That count check is also fragile, since it ties the test to the exact size of the store.

I can replace the wait-and-pick-last step with the existing click helper on hasContentDescription("image"). The helper probably waits for a match and clicks the first one. That fits the new order and drops the size dependency, so the onLast import goes away. The profile image test changes the same way. The chat test waits for any toggleable box and picks the first one. Each test should still prove that choosing the newest picture gives the expected result, here the decoded link.